When revising an existing prescription, changing one drug's usage and then opening another drug's edit dialog and confirming it unchanged gives that second drug the first drug's usage. For example, amlodipine's once-daily usage becomes three times daily. The edit dialog should always start from the drug being edited, so confirming without changes leaves its usage exactly as it was.

In the revise-prescription flow, tapping a row's compile_tv opens the drug edit dialog and sets drugsDetail to that drug. Picking an entry in usageRv and tapping dialogAffirmBt writes the selection back. The symptom is that a usage picked for metformin (medId 502) carries over into the next edit. My probable cause is that the chosen usage lives in activity-level state that is set when the user picks from the list but is not reset when a different drug's dialog opens. Affirm then applies whatever was last picked. I would rather fill every dialog selection from the incoming drug each time the dialog opens than clear the state after affirm, because clearing after affirm would still leak through a cancelled dialog. Frequency, dosage and any other pickers in the same dialog probably share the same pattern and need the same look.

The test should follow the real sequence. Edit metformin's usage to 每日三次 and confirm. Open amlodipine's edit and confirm with no changes. Delete metformin and sign. Then assert that the stored remaining medicine, medId 501, still has medTimeUsageCode "qd". That assertion pins down the leak without depending on what metformin ends up with.